The menu form code is hard to read because of leftover clutter: conditions that test the same thing twice or test something that can never fail, loop counters given a value that the loop then sets again, a ternary that returns its own input, and arithmetic written out in pieces where a single number would do. I want this class cleaned up so that each check says plainly what it means. How forms wrap text, move the selection, scroll and draw must stay exactly the same. The goal is code that is easier to maintain and review, not a change in behaviour.

The text-wrapping loop decides whether the current line has content with two tests on `collectedInfo.substring(index, newlineIndex)`: one checks it is not null and the other checks its length is not zero. `substring` never returns null, so the first test always passes. The length test is true exactly when `newlineIndex > index`. Comparing the two indices directly says the same thing and does not build the substring twice just to look at it. The one difference would be a `newlineIndex` below `index`, where the old code throws and the comparison sends the case to the spacer branch. In this else branch `newlineIndex` is probably a found newline at or after `index`, but I still want to confirm how it is computed above.

In the field builder, `(text != null) ? text : null` passes `text` through unchanged in both cases, so I pass `text` straight to the `MenuItem` constructor. The caption, box and spacer items that each field adds stay as they are.

The move-down routine declares `newSelectedIndex = 0` before the early return and only assigns its real value afterwards. I declare it at the point where it gets `getSelectedIndex() + 1`, and I do the same in the move-up routine with `getSelectedIndex() - 1`. The skip condition in move-down has the form "not 6, or (is 6 and not a group start)". Inside the second clause the "is 6" part is already known from failing the first, so it reduces to `getItemType(newSelectedIndex) != 6 || !isGroupStart(newSelectedIndex)`. The loop still stops on item types 0, 1, 5 and on a group-start row of type 6, as the comment says.

Several loops in the scroll and fit calculations start with `int index = lastVisibleIndex;`, `int tempIndex = 0;` or `int index = scrollIndex;` and then assign the same variable again in the `for` header. These variables must stay declared outside the loop, because code after the loop probably reads the final value to work out scroll positions. So I only drop the redundant initial value and keep the declarations where they are, rather than moving them into the `for`. Java's definite-assignment rules accept this, because the `for` initialiser always runs.

In the paint code, the top arrow's x position `ChatCanvas.screenWidth - (7 + 1)` becomes `screenWidth - 8`, which gives the same pixel. I am not touching the surrounding arrow conditions or any of the scroll logic. This pass only restates the code and does not change what it does.

I plan to apply the same kind of tidying in `ChatCanvas` (its own redundant checks and one-use temporaries), but nothing there needs to change for this class to compile. A test should check that the behaviour stays the same. Wrapping text that has consecutive newlines should still give one spacer item (type 4) per empty line. Moving down from a label should land on the next text box, password box, button or option group start, and it should skip continuation rows of an option. Moving up should still never select index 0. Scrolling should produce the same `scrollIndex` and `lastVisibleIndex` on a form taller than the screen as it did before.